Two things on the Compass Error page go wrong when they should not.

First, with "Gyro heading from HDT" on, an empty gyro ship's head is filled from the HDT heading. If the user then clears the field to type a value, the next HDT fills it again, so the user can never type there. The fill should happen once while the page shows; after that a cleared field belongs to the user.

Second, when True is taken "from GPS" and the user marks the bearing and saves it to the compass error book, the next GPS fix should not undo the save. The confirmation "Saved to compass error book ✓" should stay, because the record belongs to the fix that was marked.

In CompassErrorScreen the side effect that fills the gyro heading checks four things: hdtForGyro is on, a Wi-Fi fix with a heading exists, and gyroHeading is blank. Nothing remembers that the fill has already happened. So whenever the user empties the field, the next recomposition with an HDT heading writes it back. I'll add a remembered flag next to the other page state. The effect sets it once it fills the field and skips filling once it is set. I'd rather not make this depend on whether the user has typed anything. The intent is "once while the page shows", and a remembered boolean says that directly. Because it is remembered, it resets when the page is left and opened again, which is what I want.

The saved-check problem comes from where the save reads its values. The almanac, the position and the fallback bearing for a GPS true bearing all come from gpsFix, the latest calculation. When a newer fix arrives, the panel's values change. The saved record then probably no longer matches what the page would save now, so the "Saved" state drops. My fix is to remember the GpsCalculation that was current when the bearing was marked. I keep it while gpsTrueBearing is non-null, clear it when the mark is cleared, and use it as the fix the check is taken at. The latest gpsFix is used only if nothing is marked. A typed true bearing still uses Main's instant, as before.

Edge cases. If the user unmarks and marks again, the remembered fix should be the new current one, since clearing the mark clears it. With True not from GPS, atFix is null and nothing about the fix applies. The HDT flag has to be set only when a fill actually happens. That way a page opened with a value already in the field can still fill later if the user empties it before any HDT has arrived.

For tests, I'll extend the existing HDT test in CompassErrorJobTest. After the first fill to 274.1°, it clears the field, lets things settle and asserts the field stays empty. The GPS test then marks the bearing, saves, and confirms "Save anyway" through the warnings, expecting one saved record. It then simulates a later phone location 60 s on, with a slightly different latitude and the system clock advanced to match, and asserts that "Saved to compass error book ✓" is still shown.

GpsViewJobTest keeps its own copy of sendUntil, identical in purpose to the one in CompassErrorJobTest. I'll drop the duplicate and its now-unused imports, and have it call CompassErrorJobTest.sendUntil.